The phone-number composable is still called `showPhoneNumber`, a lower-case, verb-style name that breaks the Compose convention of PascalCase, noun-like names for UI composables. The same goes for the country-code bottom sheet. Callers such as the phone-verification variant need to use the properly named composable so the feature reads consistently and keeps compiling after the rename.

Right now `VariantPhone` imports `showPhoneNumber` from the country_codes presentation package. It calls it with a single `onCompletePhoneNumber` callback after a 24 dp spacer. That composable is being renamed to `EnterPhoneNumber`, its convention-following name. Inside it, `selectCountryCodeBottomSheet` is becoming `SelectCountryCodeBottomSheet`, and its parameters get clearer names such as `searchString`, `countryPhoneCodes`, `onClickItem` and `onDismiss`. Once the old name is gone, this caller stops compiling. So I only need to update the import and the call site here.

The argument stays exactly the same, `onCompletePhoneNumber = onCompletePhoneNumber`. `EnterPhoneNumber` probably accepts that same parameter, but I should confirm its signature. I also need to search the project for any other remaining references to `showPhoneNumber`, since a leftover import would break the build. This is a behaviour-neutral rename, so the test is that the module compiles. The phone variant should still render the input, and the phone number should still reach `onCompletePhoneNumber`.